The binding classes set label text through a project-local TextBindingAdapter. That class comes from different packages in different modules, for example adapters and app.binding. The text-setting behaviour is duplicated and inconsistent across the codebase. All bindings should instead use the standard text adapter that ships with the AndroidX data binding library, so there is one well-understood behaviour to maintain.

Right now DeliveryBindingImpl imports adapters.TextBindingAdapter and calls its setText for addressLabel, using addressName. It does the same for shippingAddressLabel, using compoundString2. Other binding classes import a same-named adapter from app.binding or app.bindings. So several local copies of one helper exist. I want every call site on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings normally use. I could consolidate the local copies into one shared class, but that keeps a custom helper alive for no reason. The library version takes a TextView and a CharSequence, and Label is presumably a TextView subclass, so the call sites only need the import and class name swapped. The dirty-flag checks stay as they are.

One thing still needs a look. The local adapter may differ from the library one in how it treats null, or in whether it skips setting equal text. Any differences could change rendering. The same swap has to happen in every binding that used a local adapter. Once nothing references the old classes, they can probably go. A test should check that the address and shipping labels show the bound strings, including the null case.